In the shelf renderers, the local holding the facing rotation is called `quaternionf`. That names its type, not its purpose, and the variable is actually a `class_1158`. Rename it so the code reads as "the rotation for this facing" and stays consistent across both renderers.

In `FloorShelfBER`, the render method calls `getRotation` on the block state's `FloorShelf.FACING` value and stores the result in a local named `quaternionf`. Later, for each item, it applies that value with `method_22907` and then adds a further 90-degree turn. The name describes how the value is represented, not what it does, and it reads oddly next to the declared type `class_1158`. `ShelfBER` has the same local with the same name, which it applies between the translate-to-centre and translate-back calls.

I rename the local to `rotation` in both renderers and update its single use in each. It is a pure rename: the value, the order of transforms and the rendering all stay the same. I keep the names aligned in the two files so they read the same. No test should see any change. At most, a visual check of shelf item placement in each facing confirms that nothing moved.